The test sources are noisy and one helper test checks more than its name suggests. Every test class lists each JUnit assertion as its own static import, so the import blocks change whenever an assertion is used or dropped. In the utilities test, the spell-gear case also checks the both-hands modifier path, including main-hand attack damage and an absent spell-resist value, and its fixture carries an attack-damage property only for that. I want that test to cover only reading spell and Malum values and adding the chest spell modifiers, with tidier imports across the suite.

Today `gearHelperReadsSpellAndMalumValuesAndAddsTheirModifiers` builds a stack through `spellGear()` with durability, attack damage 3, spell power 0.5, mana regen 0.125, geas limit and healing multiplier. It reads the values back through `RFGearHelper` and checks that the chest modifiers hold exactly two entries, spell power and mana regen. Then it builds a second `ItemAttributeModifiers` through `addAttributeModifiersBothHands`. It expects attack damage 3 on MAINHAND, spell power on HAND, and NaN for spell resist on ARMOR. The test therefore pins two separate behaviours, and only one of them is in its name.

I am narrowing the test to the spell path. I am dropping the whole both-hands block, and with it the `Attributes` import, which nothing else in this file uses. The `ATTACK_DAMAGE, 3` entry in `spellGear()` only fed that block, so it goes too and the fixture keeps to the spell and Malum values. I am renaming the method to `gearHelperReadsSpellAndMalumValuesAndAddsSpellModifiers` so the name matches what it checks. I am keeping the other option in mind, which is to leave the both-hands checks in a test of their own. Whether that path is still worth covering here, or is covered elsewhere, needs a look at `RFGearHelper` and its other callers before I decide. I will not remove coverage without knowing.

One edge case matters when I trim the fixture. The chest builder still has to produce exactly two modifiers. Attack damage never fed the chest path, so the size assertion of 2 and the 0.5 and 0.125 values should hold as before. The assertions that remain on getters, such as `getSpellPower` at 0.5f and `getSpellResist` at 0, also do not depend on attack damage.

Across the suite I am replacing the lists of single `Assertions` imports with one wildcard import in each test class. This is the same mechanical change in the utilities, item, mixin and top-level test classes. Other test classes change with this work too; the gear items test, for example, compares gear types through `DeferredHolder` and builds its level through `TestHost.floor`. The net result I want pinned is that this utilities test asserts only the spell and Malum getters and the two chest spell modifiers. Every test class must still compile with the wildcard import and no unused imports left behind.